The comment calls in the comment manager still use the old query-string endpoints: comment/list, comment/hot, comment/chapter, comment/chapter/hot and comment/detail, each with its ids passed as parameters. The backend has since moved to path-style resources. The comic or chapter id now sits in the path, and "hot" is a sort option instead of a separate route. Replies also have their own posting endpoint and name their target with a different field. Comment lists, hot previews, topic details, replies and reply likes all need to work against the current API again.

Right now every list request in AllCommentManager builds a URL from a fixed endpoint plus "?" and then adds query parameters. The comic lists pass comicid, the chapter lists pass comicid and chapterid, and the detail call passes commentid. Hot and latest are separate endpoints. doPostComment always posts to the add endpoint. For a reply it sends commentid plus replyid. The like helper sends replyid instead of commentid when the target is a reply. The server no longer matches this layout. The comic and chapter ids belong in the path, hot is chosen with sort=hot, replies have their own endpoint and take the answered reply as parentid, and a reply like needs both the topic's commentid and the replyid.

I'm replacing the four list constants with two path prefixes, API_COMMENT_COMIC and API_COMMENT_CHAPTER, both ending in a slash. I'm also giving API_COMMENT_DETAIL a trailing slash so the id can be appended directly. Each method then concatenates prefix + id + "?" before passing it to setTokenUrl, so the token parameters still land after the "?". That matches how setTokenUrl is used everywhere else. Hot lists add "&sort=hot". The latest lists add no sort parameter, which probably leaves the server on its default ordering, and that still needs a look on the backend side. The chapter calls keep sending comicid as a query parameter. The old offset=0&count=N previews for the comic hot list and getChapterUrlTwo stay as they are, only on the new paths. The reading pages fetch the getChapterUrlTwo string themselves, so they get the new shape without changes.

I could have kept separate hot constants, one each for comic and chapter paths. A single prefix with a sort parameter mirrors the new API more closely and avoids four near-duplicate constants. For posting, I'm keeping one doPostComment method and switching both the endpoint and the second field name on isReply. Callers keep the same signature, and only the meaning of subId changes for replies. It is now the parent reply, or 0 for the topic itself, and the javadoc needs to say so.

For likes, a reply bean now has to supply its parent topic's id through getCommentid(). I need to confirm that CommentBean2 actually fills commentid for replies parsed from CommentDetail. If it doesn't, reply likes will send 0 and fail. Topic likes still send the bean's own id as commentid and no replyid. Both like-add and like-del go through doPostCommentLike, so they change together.

Elsewhere, AppConfig needs the new constants and must drop the old ones, so I need to search for any remaining callers of API_COMMENT_LIST, API_COMMENT_HOT_LIST, API_CHAPTER_COMMENT_LIST or API_CHAPTER_COMMENT_HOT_LIST outside this class. The same migration touches the feedback list and the universe user detail, which is now v1/user/ plus uid in UniverseManager. The ids are int or String depending on the method, and concatenation handles both. An empty chapterId or comicId would give a path ending in a bare slash, which probably can't happen from the screens but is worth keeping in mind.

Tests should pin the exact URL for each method. That means the id in the path, sort=hot only on the hot variants, comicid still present for chapter calls, and no commentid or chapterid left behind as query parameters. They should also cover the reply endpoint and its parentid field, topic posts still going to add with comicid and chapterid, and a reply like carrying commentid from getCommentid() plus replyid from getId().